The privacy policy screens, both the one shown during sign-in and the one opened later for a briefing centre, misbehave in several ways. Leaving the screen while the policy text is still loading can crash the app. Policy HTML that contains "%" or "#" renders wrong or is cut short. Pressing Back on the certificate warning dismisses it without an answer, and the screen stays stuck. A user with no briefing centre crashes instead of seeing the "no briefings scheduled" message. All four should be handled gracefully.

When the policy call returns, `onResponse` goes straight into the success, 401 and other error branches. Those branches use `mainActivity!!`, views and resources. If the user has already backed out, the fragment is detached and this can throw. Checking `isAdded` at the top of the callback and returning early is the smallest fix. Cancelling the call in `onDestroyView` would not be enough on its own, because a response already queued could still be delivered. Separately, `loadData` with "text/html" treats its argument as URL-encoded data. A bare "%" gets decoded and a "#" ends the content as a fragment. So I escape "%" first, then "#". The order matters, otherwise the "%" in "%23" gets escaped again.

The SSL dialog should only be closed by its buttons, and those answer the pending handlers through `clearSSLQueue`. Cancelling it with Back leaves `isSSLErrorShown` set and nothing answered, so no further dialog ever appears. Making the builder non-cancelable covers this more simply than adding a cancel listener that has to choose an answer. For `briefingCenterId`, the trailing `!!` throws before the `isNullOrBlank()` check on the next line can ever see a null. Dropping it lets that existing dialog do its job.

The same four fixes belong in the view-only policy fragment, where `message` may be null, so the escaping there uses safe calls. Tests should cover several things. Back leaves the certificate dialog showing on both screens. Leaving the screen while a 401 or normal response is in flight does not crash. Policy text with "%" and "#" renders whole.